Each time the MDM executor provider binds to the service, it starts a new binding and never releases the previous one. After reconnects, these bindings accumulate and keep the service held. Only one binding should stay active at any time.

Right now the bind path builds a fresh `ServiceConnection` and calls `context.bindService(intent, serviceConnection, Context.BIND_AUTO_CREATE)`. The disconnect callback clears `mdmExecutorInstance` to null, which probably causes a later call to bind again. Nothing ever calls `unbindService`, so each rebind leaves the earlier connection registered with the system, and the bindings pile up. The simplest fix is to remember the last connection in a field, unbind it and store the new one just before binding the new one. That is less work than reusing one connection object or unbinding inside `onServiceDisconnected`. The disconnect callback fires when the service process dies, but a binding made with `BIND_AUTO_CREATE` is still registered after that, so unbinding there would change the reconnect behaviour.

The class comment says a lock lets one caller bind at a time. The new field is only touched inside that bind path, so it is probably guarded by the same lock, and that needs checking. On the first bind the field is null and nothing is unbound. A test should rebind several times and check that each earlier connection is unbound exactly once and that only the latest connection remains bound.